The partner-progress screen computes its ring percentage into locals named f1 and f2, which tell a reader nothing. Please give them descriptive names so the two branches read alike, without altering what the progress ring displays. Sibling activities are getting the same tidy-up.

In HeHuoRenTwoActivity, both branches of the response handler turn dataBean.getData().getCount() into a ring value. The first divides by 199 and the second by 99. Each casts the count to float, multiplies by 100 and truncates with an int cast before calling circleProgress.setProgress. The results land in f1 and f2, which are opaque and suggest two separate quantities when both hold the same thing, a percentage. The two locals live in separate if/else blocks, so each can be called percent without a clash. I keep the arithmetic, casts and texts exactly as they are. Counts above 199 still produce values over 100, and I leave that alone here.

I am not extracting a helper for the shared computation, because this pass is a rename only, matching the bean2-to-dataBean and imgUrl-to-backgroundRes renames in the other activities. A check only needs to confirm that, for example, 50 of 199 still shows 25 and 33 of 99 still shows 33.